The network repositories' paging methods and the result type's two-branch `choose` helper are being renamed for consistency. After that, this paging source no longer compiles, because it passes arguments by their old names. The paging source should build against the new names and keep exactly the same behaviour. Page numbering, the local fallback for favorites, and empty pages on failure for discarded and contacted listings should all stay as they are.

Right now `UserRealEstatesPagingSource` calls `getPagingFavorites`, `getDiscarded` and `getLeadsPaging` with a named `page` argument. It then branches on the result through `choose(errorFn = …, successFn = …)`. Those parameters are being renamed elsewhere, to `pageNumber` on the repositories and to `fnL`/`fnR` on `choose`, so every named-argument call site here breaks. One option is to switch to positional arguments, which would make the calls indifferent to parameter names. I prefer to keep named arguments with the new names. Both `choose` parameters are lambdas of the same shape, and the paging parameters are two adjacent ints, so naming them guards against silently swapping them. It is also clearer to a reader which lambda is the failure path.

This is purely a rename at the call sites. Key 0 still requests remote page 1 through `position + 1`. Favorites still fall back to `getFavorites().chunked(PAGE_SIZE)[position]` on error. That indexing probably throws when the local list has no more chunks than `position`, which still needs a look, separately. On failure, discarded and contacted still build an unused empty list and leave `listResult` empty, so paging stops. I also need to check any other callers of these repository methods and of `choose`, since they need the same renaming. A test should pin that key 0 maps to page 1, that a favorites error uses the local chunk, and that a success assigns the remote items.